In the Test Suite, the networks list shows each configured network with its start status and integration issues, but tapping a row does nothing. A developer can't get from there to a network's own screen to toggle test mode or request and show its instances. Tapping a network whose adapter is in the build should open that network's screen, and Back should return to the list.

Right now NetworksListFragment is a ListFragment. It builds a SimpleAdapter whose rows are maps holding a NAME and a STATUS. It doesn't override onListItemClick, so a tap on a row does nothing. The screen for a single network lives in NetworkDetailsFragment. That fragment reads the marketing name from a "NETWORK_NAME" argument and looks up the adapter through its static adapterFor. I'll pull the name out of the clicked item's map and check adapterFor before navigating. A network can be configured without its adapter in the build, and the details screen dereferences the adapter without a null check. Rows for those networks should stay inert rather than crash. Navigation is a fragment replace into R.id.fragment_frame added to the back stack. That matches how the details screen's own back button pops the stack.

A test should open the Test Suite and tap the row of a network the build holds, for example AppLovin. It should then confirm that the network's screen appears with the name as its header. It should also confirm that Back returns to the networks list. Tapping a network with no adapter should leave the list in place.